The composables that render an ImageSource (AsyncImage, AsyncImageContent, AsyncImageWithPainter) reach into the source through the old accessor style: an isCacheable check and a getData() call. The ImageSource API is moving to plain Kotlin properties, with cacheable and data, and with public resId and drawable on the concrete sources. The image composables need to compile and behave the same against that reshaped interface.

Today AsyncImage skips rendering entirely when the source is cacheable, invalid, and has no placeholderColor, placeholder or overlay. When the source is cacheable it also sets successVisible and errorVisible straight from isValid. AsyncImageContent and AsyncImageWithPainter pull the model for CoilAsyncImage through getData(). Since ImageSource now exposes data as a property, and DrawableSource already overrides data, the call sites should read image.data. The cacheable flag should be read as image.cacheable. I am not adding shims that keep isCacheable or getData() alive. That would leave two names for the same thing, and a sealed interface lets every caller be updated together.

Nothing about the logic changes. The early-return condition, the visibility flags and the failed-flag retry keyed on image all stay as they are. What still needs a look is every other caller of isCacheable or getData() in the project, plus any ImageSource implementations that have to declare cacheable. A test should pin down that an invalid cacheable source with no fallbacks renders nothing. It should also check that a valid source passes its data to the loader unchanged.